The Parcelable creators in this package, including ViewportConfigCreator, call the field-tagged parcel helpers through a class named ParcelReader. The project wants these creators to use the Play Services helper, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, instead. Having every creator in the package go through that one reader keeps the code consistent and makes it clear which helper each one depends on. Whatever a ViewportConfig parcel contains (field order, default values, skipped unknown ids, the end-of-object check), it must produce the same ViewportConfig as it does today.

Today ViewportConfigCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that position. On each pass it reads a header and switches on getFieldId. Fields 2 through 6 fill maxZoom, dpi, edgeMargin, useWorldRasterization and validBounds, the last built through ViewportBounds.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at that end position. None of this logic needs to change. What needs to change is which class the static helpers come from: the project is moving its creators onto SafeParcelReader, and this file is one of them.

I'll add the SafeParcelReader import and switch every ParcelReader call to it. That means validateObjectHeader, readHeader, getFieldId, readFloat, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I am not adding a wrapper class or an alias for ParcelReader; calling SafeParcelReader directly is simpler and is what the other creators are switching to. The existing cast to ViewportBounds stays as it is. The loop bounds, the defaults, and the argument order of the ViewportConfig constructor stay exactly the same.

The main thing to check is behavior. I still need to confirm that SafeParcelReader's methods match ParcelReader's in signature and in how they fail, especially ensureAtEnd on a length mismatch and skipUnknownField on unrecognized ids. Other creators, such as LocationDataCreator, ParcelCreator4 and ParcelableRecordCreator, are being moved the same way. Once every creator is switched, any ParcelReader usages left in the project still need a look. A useful test writes a ViewportConfig to a parcel and reads it back, and checks three things: missing fields keep their defaults, an extra unknown field is skipped, and a declared length that doesn't match is still rejected.